Loading a fetched date/time value of a java.time type into an MboValue can fail or give the wrong time. A plain LocalDate has no time part, and values with an offset or zone have a string form that Timestamp cannot parse. Any java.time value should load correctly, and values without an offset should be read in the local zone.

When a fetched object is a TemporalAccessor, the current code turns it into a string, swaps 'T' for a space and hands it to Timestamp.valueOf. That works only for a LocalDateTime whose string form includes seconds. A LocalDate such as "2024-01-02" has no time part, so valueOf throws. An OffsetDateTime or ZonedDateTime ends in an offset or zone suffix that the format rejects. An Instant ends in "Z" and fails the same way. Where parsing fails, loading the value breaks.

I'd rather check which fields the accessor supports than parse strings or branch on concrete classes. Anything that supports INSTANT_SECONDS is an absolute point, so Instant.from plus Timestamp.from keeps the exact moment. Anything with NANO_OF_DAY but no offset goes through LocalDateTime.from and Timestamp.valueOf, which reads it in the default zone. Everything else goes through LocalDate.from at start of day. A LocalTime alone would probably still fail at LocalDateTime.from. Tests should cover a LocalDate (midnight local), a LocalDateTime, an OffsetDateTime whose millis equal its instant, and an Instant.